When an admin edits a committee member from the long-press dialog, any other data saved on that member's record, such as the branch id, is lost. The same happens when editing a year's name (its image disappears) and an activity's title or description (its photo disappears). Editing should change only what the dialog lets the admin change and leave everything else on the record as it was.

Right now updateCommittee builds a fresh Committee from the id, name, year, designation, phone, blood and photo, then calls setValue on All/Committee/<yearId>/<id>. setValue replaces the whole node, so any field the constructor does not carry is wiped. The branchId is one such field. The year and activities adapters have the same problem: a two-argument YearModel drops yearImage and branchId, and a three-argument Activities drops the photo. The fix I want is to write each edited field to its own child: memberName, year, designation, phone, blood and photo. Sibling fields then survive. I considered adding branchId to the constructor, but that only moves the problem to the next field nobody thought of, and the adapter may not even know the branch id. A single updateChildren map would also work. Per-child setValue keeps the write style simple, although the writes are not atomic.

The long-click listener also returns false. I'll make it return true so the event counts as consumed and the tap doesn't also act as a click. Tests should seed an extra field before editing, such as branchId on a committee member or yearImage on a year, then assert the edited value changed and the seeded value is still there after the update.